The login screen sets its action bar background from a raw hex ARGB literal for white. The same kind of literal appears for black in the rounded-corner drawing of TCImageView. These magic numbers are harder to read and check at a glance. I want them replaced with named color references that read clearly, with no change to how anything looks.

In DQLoginActivity.onCreate, the action bar background is set with 0xFFFFFFFF. That is opaque white written as a bare int. The title color, just below it, already comes from a resource, R.color.dq_red, so the background line is the one that stands out as a magic number. Android's Color.WHITE has exactly the value 0xFFFFFFFF. Swapping it in changes nothing visually and makes the intent plain. It only needs the android.graphics.Color import. I'm not moving it into a color resource, because white is a platform constant and not a brand color.

The same cleanup applies in TCImageView. There the mask paint uses 0xff000000, which equals Color.BLACK. The mask only needs to be opaque for SRC_IN to work, so keeping full alpha matters, and BLACK keeps it. No behavior changes in either place, so there is no new test to write. A visual check that the login bar is still white and rounded images still clip is enough.